The AppLovin MAX ad code is split up today. The rewarded-ad helper is AppLovinManager, while the MAX native ad is shown through LoadingActivity. Screens such as Features and Age have to reach into unrelated classes to show MAX ads. MAX ad handling should sit behind one manager so each screen uses a single entry point and the flow can be tested.

FeaturesActivity keeps an AppLovinManager field and builds it with the activity. When the interstitial network is "max", it calls the static AppLovinManager.showReword and navigates only when ControleAds.OnAdfinished fires. AgeActivity makes the same showReword call but sets the static AppLovinManager.mContext instead of building its field, and it also shows the MAX native ad by calling LoadingActivity.ShowMaxNative, which ties a picker screen to the loading screen. I want all MAX handling in one class, MaxAdsManager, that owns rewarded loading and showing, the native view, and the static mContext. Each screen then refers to one name. I am replacing the type rather than keeping AppLovinManager as a wrapper, because a wrapper would leave two ways to do the same thing.

In FeaturesActivity the field type, the constructor call and the showReword/ControleAds references change. The callback-driven navigation to goToLoadActivitys stays the same. AgeActivity, and probably RegionActivity, need the same edits. Tests should check that with "max" selected, navigation waits for the rewarded ad and the ad is reloaded afterwards. They should also check that the Age screen hosts MymaxNativeAdView in native_ads and that Features still routes by the NotSupported and website flags.